The resume-playback confirmation handler is called ResumeDialogAction2, a numbered name that hints at an older variant and says nothing about how it differs. Give it a plain name, and update every fragment that uses it, so the code reads clearly to maintainers.

The class that shows the "continue from where you left off" dialog is named ResumeDialogAction2. It takes a BaseFragment and an ItemVideoViewModel and implements Function1 over an Event of a VideoPlayingTask/Resume pair. The trailing "2" is unclear, and its Japanese doc comment ("show the resume-playback confirmation dialog") already describes its purpose. I'm renaming it to ResumeDialogAction and moving it to a file that matches. The constructor and behaviour stay as they are.

Three places build it as the observer for resumeResult through LiveDataHelper.observeOnce: ArtistDetailFragment, VideoProgramListFragment and ProgramDetailFragment. Each one only needs the constructor name changed. The arguments (this plus the view model) and the viewLifecycleOwner binding stay the same. Before renaming, I should check that nothing else in the project already declares a ResumeDialogAction, because that would clash. I also need to search for any remaining references, such as imports or tests. A compile is the main check. A test should confirm that a resumeResult event still opens the dialog on each fragment.